When the server never answers, the deposit record screen stays on its loading indicator with no way out. The load should give up after about 2 seconds and show "加载失败，点击重试". Tapping that indicator should show "加载中…" and load the records again, so that a user on a flaky connection can recover without leaving the screen.

The deposit record screen of UserDepositRecordActivity probably starts its request and only reacts once a response or a network error arrives. If the server accepts the connection but never replies, the screen sits on the loading state. I want a timeout of about 2 seconds on the record request that moves the screen to the failed state with "加载失败，点击重试". I also want loadingImage to become tappable in that state: a tap shows "加载中…" and sends a fresh request. The shared record-loading code and the other record screens probably need a look, to see whether they can take the same behaviour. That way the deposit screen does not get a private copy.

The test opens a local ServerSocket that accepts connections but never writes, and points AppConfig.serverUrl at it. It advances the main looper 2100 ms and checks for the failure text. It then points back at the stub server and adds a record through RecordEndpoints. After that it clicks loadingImage and checks that "加载中…" shows right away. Finally it lets the looper run and checks the list shows "本月: 今天 08:05 充值;". The silent socket has to be closed in a finally block so a failure does not leak it.